Our view binding classes look up typed views through a helper called `Utils.a(...)`, while plain `View` fields in the same constructors use the clearly named `Utils.findRequiredView(...)`. Nobody can tell from the name what `a` does, so the bindings are hard to read and review, and the typed lookups look like a separate mechanism from the untyped ones. I want every binding class to use one descriptive name for "find a required view and return it as this widget type". The fields bound and the IDs used should stay the same.

Right now each `_ViewBinding` constructor assigns typed fields with `Utils.a(source, R.id.x, "field 'x'", SomeWidget.class)`. Plain `View` fields like `highView`, `midView`, `lowView` and `motionDetectionDetailLayout` go through `Utils.findRequiredView` with the same first three arguments and no class, as the comment above them says. The single-letter name is unclear. Its argument shape makes it the typed counterpart of `findRequiredView`. So the fix is a naming one, not a behavioural one.

I'll call it `findRequiredViewAsType`. That name sits next to `findRequiredView` and follows the same naming pattern. One option the code suggests is to drop the typed helper and cast the result of `findRequiredView` inline. I don't want that. The helper takes the field description and the target class, so it can probably report a wrong widget type against the named field. It also keeps every binding looking the same. The arguments stay exactly as they are: `source`, the same `R.id`, the same description strings and the same widget classes.

This affects more than this activity. `SDCardVideoPlayActivity`, `FeedbackActivity`, `InputWirelessPwsdFragment`, `ConfigureSelectConnFragment` and other binding classes also call `Utils.a`. Some of them use the fully qualified `butterknife.internal.Utils`, and I'll keep that qualification. I still need to confirm that `Utils` exposes `findRequiredViewAsType(View, int, String, Class<T>)` returning `T`. I also need to find any remaining callers of `a`, so nothing is left on the old name. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a missing ID still fails with a message naming the field.